Several adapters and view models pass raw numbers to the data binding calls, for example 68 for a row's view model and 55 for the time property. These break silently whenever the bindable set changes. Each call should refer to the variable it means by name.

In the comment adapter's convert, the CommentVM goes into binding.setVariable(68, ...). It is built from the activity, the item, the post, the two like buttons, the position, getData() and the adapter. The 68 only stands for the row layout's view model variable because of how the data-binding ids happen to be numbered today. If a variable or @Bindable property is added or renamed, the number can point at another slot. setVariable then reports that the variable is unknown, and the row quietly stops binding. I want to use the generated BR constant, BR.vm, which follows the layout's variable name.

I could cast to the generated binding class and call its setter, but the adapters hold a plain ViewDataBinding. BR.vm is the smaller change and needs only an import of ixbelio.com.answerme.BR. The same fix applies to the other adapters using 68 and to ProfilePostAdapter's 30, which becomes BR.itmeProfile. The notifyPropertyChanged calls with 55, 59 and 34 become BR.time, BR.url and BR.loadimage. I still need to check that each layout really declares a variable named vm. A test should bind a row and assert that setVariable returns true.